List items such as ChatTabEditItem take their event bus as an unclear type, o.a.c, and publish events through an opaque method, h. Readers cannot tell what kind of bus this is or what the call does. These items should use the real, readable EventBus type and its post method, so the code is understandable and maintainable.

ChatTabEditItem's constructor takes eventBus as o.a.c, and onClick hands ChatTabClickEvent(presetId) to eventBus.h. The name says nothing, but the sibling list items show the intent. They use h the same way to publish click events, and the comment in MyInfoItemBinder says the click is handed on to eventBus.h. So o.a.c is being used as the greenrobot EventBus and h as its post. I want the parameter typed as org.greenrobot.eventbus.EventBus and the call written as post, so readers see a plain publish of ChatTabClickEvent. Only the field type and the method name change. The presetId payload stays as it is.

A local alias or wrapper around o.a.c would also give a readable name, but the sibling items go straight to EventBus. Doing the same here keeps every item on one type. It also means the callers that build ChatTabEditItem can pass their bus in unchanged, provided they already hold an EventBus, and I still need to check that. A test should click the item and assert that subscribers on the bus receive one ChatTabClickEvent carrying the right presetId.